In ExampleHost, the "other" key case is meant to show a request signed with the wrong key being rejected because its signature does not verify. With a default-sized RSA key, it may instead be refused for its length. That tests the wrong path, so the mismatch case needs a key the same size as the adapter's.

Right now, when key is "other", the helper replaces the pair from TestGatewayAdapterTask.generateKeyPair(home) with a fresh one from KeyPairGenerator.getInstance("RSA").generateKeyPair(). That uses the provider's default modulus size. That default probably differs from the size generateKeyPair uses for the adapter's key. If so, the receiving side can refuse the signature for its length before it ever compares it. The "other" scenario would then pass or fail for the wrong reason, and the test would not tell us that a mismatched key is caught.

I'll initialize the generator to 1024 explicitly. Only the key material then differs from the adapter's key, and a short comment will say why the size matters. I should still confirm in generateKeyPair that 1024 really is the adapter's size, since that is inferred, not checked. The "none" branch and the header setup stay as they are. The test should pin down that the "other" case fails because verification fails, not because the length is refused.